The video players report the wrong state. `isMuted()` reflects whether the controls are hidden rather than the audio, and `isReady()` is true exactly when there is no player. Release also leaves ad resources and a stale player reference behind. Callers need correct state and a clean teardown.

In `BaseVideoPlayer`, `isMuted()` returns `controlsHidden`, which is unrelated to audio. `isReady()` returns `player == null`, the opposite of its meaning. The Dailymotion player has the same inverted check on `playerView`, and the shorts player always returns false for `isMuted()`. All of these become plain reads of the real state: `muted`, or a non-null check. `release()` only releases `player` and cancels `adJob`. It never releases `adsLoader`, never calls `releaseAdapter()` on `adConfig`, and leaves `player` set. After release, even with `isReady()` fixed, the player would still look ready.

I release the loader and the adapter first, then release and null the player. Doing it in that order means the ads side lets go before the player it is attached to. When ads are requested again, a previous `ImaAdsLoader` would simply be overwritten and leak, so I release any existing loader before building a new one. Tests should check three things: `isMuted()` follows the mute flag, `isReady()` is false before setup and after `release()`, and repeated ad requests leave only one live loader.